Opening a collection from a link lands on the search screen, but the screen shows nothing because there is no way to fetch a collection's products from the shop. A collection should list its own products, stored locally like other loaded products, so collection links work.

Right now ProductService can fetch products by id from ShopServer and store them through save, but nothing loads the products that belong to a collection. The search screen is meant to take a collectionId extra and show that collection's products directly, so it needs a static call that returns an ArrayList<Product>. I'm adding loadCollection(collectionId). It builds the query in a StringBuilder that starts with "{", asks LoadedResultHandler to write the collection's fields through the w9.o_2.ha_2 writer, closes the query with "}", sends it to ShopServer.collectionProducts, and returns save(...) on the result. That way the products are stored the same way as in the by-id path.

What I'm not sure of is exactly what the handler writes. I'm reusing the existing query writer rather than writing the query string by hand, so the fields match what the rest of the app asks for. The test should check that the last query starts with the node(id:"…") Collection products(first:250) prefix, that its braces balance, and that a collection holding one product lists exactly one row.